When I capture a receipt with the camera and the expense screen is recreated while the camera is open, the photo never gets attached. This happens after a rotation or after the system kills the app. The picture I took is lost and I have to capture it again. Whatever happens to the screen meanwhile, the captured receipt should reach the expense.

ExpenseDetails keeps the file the camera was asked to write in the camfile field. That field lives only on the activity instance. If the activity is destroyed while the camera runs and a new one is created, the new instance starts with camfile unset. When onActivityResult arrives it has nothing to work with, so the photo is dropped. Nothing in the activity saves or restores that path today.

The natural fix is the instance-state bundle. I will override onSaveInstanceState to store camfile's path under a key when the field is set. In onCreate I will rebuild the File from that key when savedInstanceState carries it. A null check covers the case where no capture was pending. I restore in onCreate rather than in onRestoreInstanceState. That way the field is set early, before the result is delivered to the new activity.

The test should open the receipts tab, start a capture, and save state and destroy the activity. Then it writes a picture to the camera's EXTRA_OUTPUT path and builds a fresh activity from the saved bundle. It delivers RESULT_OK for the capture request code the activity uses, and the test then checks that the receipt grid shows one item.